When no banner or panel URL is known yet, calling showFullScreenAd or showPanel on CrossPromotion fetches the server token on the caller's thread. Usually that is the main thread. On a slow or unresponsive network the app freezes until the request gives up. These calls should return at once. The token fetch should happen in the background. Afterwards, the full-screen ad or panel should open, or the "Network connection failed." toast should appear, on the UI thread. A banner view started without a URL should not block its caller either.

Today both methods check the relevant URL in Config (bannerUrl for the full-screen ad, panelUrl for the panel). If it is empty, they call BannerManager.requestToken synchronously, then check the URL again and either show the content or toast "Network connection failed." Because the caller is almost always an Activity on the main thread, a hanging connection stalls the UI for the whole network wait. BannerAdView.startRequest has the same synchronous fallback and should get the same treatment.

I'll run requestToken on a plain background Thread and then hop back with activity.runOnUiThread for the recheck. Starting the activity, building the panel and showing a toast all need the UI thread, so the follow-up can't simply run on the worker. The activity and type parameters become final so the anonymous classes can capture them, and calls go through CrossPromotion.this. In BannerAdView the retry calls banner directly from the worker. Running that path off the main thread means the timer setup it reaches could race with a start from attach, so I'll guard the stop/new Timer/schedule block with a lock on the view.

A test should use a port that accepts connections and then holds them unanswered. It should assert that each call returns quickly, then wait for the toast count to reach one and then two, and check that no activity was started. Related: BannerManager leaves requesting true when it returns early with no panel URL. That probably blocks the next token request, so it needs resetting. A test should confirm showPanel triggers a second token request.